With Hitec telemetry, a user who starts the display before picking a model, connects a text box to a sensor such as "Hitec - Input voltage" and then changes the layout can lose that sensor. Sorting the device list when a model is created can misbehave when some entries have no device name or unit type name. Picking from the model list can also select the wrong model for transmitter types other than 0, 1 and 2. The status bar can crash when a device entry is missing. Wanted: the text box keeps its sensor, the model picked is the one clicked, and nothing crashes.

The comparator that sorts communicator.devices during model creation starts with res = 1 and only compares device names when both are non-null. So any pair with a missing name says "d1 after d2" in both directions, which breaks the comparator contract. The tie branch has the same flaw: a null unitTypeName on d1 with exPosition 0 always gives 1, and when only d2's unitTypeName is null, compareToIgnoreCase is called with null. Collections.sort can reject or misorder such a list. Sensors seen before a model is named probably lack some of these names, and that likely disturbs which entry later keeps its connectedTag. I want nulls to sort after every name and to compare equal to each other. I compute res as the difference of two null flags, and I use the same pattern for unitTypeName when either side is null and d1.exPosition is 0. I keep the RCDroidBox special case and the exPosition difference as they are. I do not drop the entries or pick a non-null sentinel string. Either way the comparison would still hinge on one side only.

In the model-choice dialog, only transmitter types 1 and 2 shift the click index past the leading "add model" item. Every other type indexes serialNr directly. If the list for other non-zero types, Hitec probably among them, also starts with that item, the click picks the neighbouring model, or none at all. Position 0 would then not create a new model. I turn the switch around so that type 0 indexes directly and every other type gets the shift. I still need to check that the adapter actually adds the extra item for every non-zero type. Otherwise the index would be wrong the other way.

In the status bar update, device.visible is read without a null check. A missing device should just get the dimmed 0xaa000000 background instead of throwing.

A test should use Hitec telemetry and accept a new model once, then restart and wait for the model dialog while modelFound is still false. It then connects a text box to "Hitec - Input voltage", triggers the layout change menu item, and asserts that a Hitec device still carries textBoxTags[0] in its connectedTag.